In the init-login-info layout, setting a long account name and then a short one leaves the greeting behaving as if the name were still long. Clicking it can still switch the text. For a short name, the greeting should stay the plain full sentence whatever the user clicks.

When setAccountName receives a name long enough to need it, the greeting TextView (the one starting with "亲爱的") probably becomes clickable and switches between a shortened and a full form. My guess is that this toggle state and its click handling are only set up on the long-name path. A later call with a short name then rewrites the text but leaves the old toggle attached. A click on the greeting can then swap in text built from the earlier state instead of "亲爱的ab，请完善以下账号信息。". I still need to confirm this in the code.

The fix I prefer is to reset the toggle each time setAccountName runs and attach it again only when the new name is long. I'd rather not add a length check inside the click handler, because that would leave stale state around that other code might read later. The test should open the layout, set "player01" and then "ab", and click the greeting twice so both toggle directions are covered. After that the greeting must read exactly "亲爱的ab，请完善以下账号信息。".